The track-info listener and tasks show and clear dialogs by the bare IDs 2 and 3, which duplicate values the activity already keeps privately. If those IDs change, the helpers go out of sync with no warning. They should refer to the activity's named dialog IDs, and their doc comments should name the dialogs by purpose.

Today TrackInfoListener.onTrackInfo calls outer.removeDialog(3) to dismiss the "getting track info" dialog. It then fills trackInfoTitle and the other fields, leaving artist, album and year empty when trackInfo is null, and calls outer.showDialog(2). ShowTrackInfoTask and TrackInfoFailedTask use the same literals. Audio172361 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so these helper classes cannot see them. That is probably why the numbers were copied into them.

The smallest fix is to drop the private modifier so the constants become package-private, then reference Audio172361.DIALOG_GETTING_TRACK_INFO and Audio172361.DIALOG_TRACK_INFO in all three classes. I prefer this over passing the IDs into constructors or adding wrapper methods on the activity, because it keeps one definition and adds no new API. Behaviour stays identical because the values don't change. The doc comments also need rewording so they describe the dialogs rather than their numbers. A test should check that a fetched track still clears the progress dialog and opens the track info dialog, and that a failed fetch clears it and shows the toast.